The SDK's component wiring points at a generated Dagger class and builder method that no longer match how the SDK component is defined, so building the app component fails. Initialization should build the app component again from the current SDK component definition.

Right now buildAppComponent imports DaggerSdkComponent from the di package and calls its builder with alrelioAppComponent(...), passing the result of buildBaseAppComponent(appContext) before build(). The SDK component now lives in app.di2, alongside StringListConverter, and its builder probably exposes the dependency setter as setComponent rather than a method named after the dependency. The old generated class and setter are probably gone or unused, which breaks compilation here. I'll import app.di2.SdkComponent under the alias DaggerSdkComponent so the call site keeps its shape, and call setComponent on the builder.

I'm aliasing instead of renaming every use because only this one call site needs it. I still need to check that SdkComponent.builder() exists on that type and that its build() returns something compatible with AlrelioAppComponent. The builder may be hand-written or generated, so that needs a look. A test should build the component from an Application context and assert that it is non-null and provides the expected dependencies.